The product edit screen and the product type edit dialog each decide separately whether an attribute group belongs to a product's comma-separated list of group IDs. Keeping two versions of the same check invites the two screens to disagree about which groups are selected and shown, for example when the list has unusual spacing. The product edit screen should use the same whole-ID membership rule as the type dialog, so that both screens always select and display the same attribute groups.

In the product edit fragment a private helper, containsGroupID, splits sAttributeGroupIDs on commas, trims each piece and compares it with the group ID. Two places rely on it. The first builds the attribute group label, marking matching entities as selected and adding their names. The second fills checkMaps for the selection list. ProductTypeEditDialog already has a static containsGroupId(ids, id), documented as matching only when the ID occurs as a whole token and not inside a longer ID. It scans with indexOf and looks at the characters around each hit. So the same question is answered two ways, and any future fix would have to be made twice.

I'm going to delete the fragment's private helper and call ProductTypeEditDialog.containsGroupId(this.sAttributeGroupIDs, id) at both call sites. That method is package-private today, and the fragment probably lives in another package, so it has to become public and the fragment needs an import. I could move the check into some shared utility class instead, but the dialog's version is already there and documented. Reusing it keeps the change small.

The StringUtils.isNull guard on sAttributeGroupIDs stays in front of both calls, so a null list never reaches indexOf. One thing I still need to check is how the dialog's boundary test treats spaces around commas. The old split-and-trim accepted "1, 2", and I don't want that input to stop matching. Tests should cover these cases: "12" must not match inside "112" or "123", exact matches at the start, middle and end of the list must succeed, and spaced lists should behave as I decide they should.